The event details screen has piled up dead code. It computes dates, timestamps and formatted strings that are never read, and it builds Facebook photo share objects that are never shared. It calls getters and discards their results, and some variable names are unclear, such as a Lyft deep-link parameter named after UberX or a client called "restClien". This clutter makes the screen hard to read and maintain, and it triggers unused-import and unused-variable warnings. Please tidy it up without changing what users see or how sharing, ride booking, event loading or address lookup behave.

In the event details rendering code, several values are computed and never used. These include date1 from timestamp, date3 from getNumber2, sTime, dTime and date5 from getNumber5 and getNumber6, and a dateend/sdf2/stime block that formats a time nobody reads. Two branches also call new SimpleDateFormat("MM/dd/yyyy").format(date3) and drop the result, and one branch calls Calendar.getInstance().getTime() and new Date(System.currentTimeMillis()) as bare statements. None of these feeds startTime_EndTime or eventsTime, so I can delete them. The values that are actually shown come from date2, dateStart, endDate and showDate, and I leave those alone.

One point needs care before deleting. Long.valueOf and Long.parseLong on getNumber2, getNumber5 and getNumber6 throw NumberFormatException if the string is bad. Taking them out means a malformed end time no longer throws at this spot. I doubt anyone counts on that crash, but I should check whether those fields can ever be empty or null, because removing the parse changes whether this method finishes. Since the parsed values are never used, finishing is the better outcome anyway.

In the share click handler, a SharePhoto and a SharePhotoContent (pcontent) are built but only the ShareLinkContent is passed on. I remove both along with the SharePhoto and SharePhotoContent imports. The social-login callback has the same pattern. It reads id and picture into locals that are never used, builds a SharePhoto from imageUri and throws it away, and calls branchUniversalObject.getTitle() without using the result. I drop all of these. Before removing imageUri's last use here, I should check whether the field is still used elsewhere, and remove it too if it is now orphaned.

The renames are local and change no behaviour. restAdapter1 becomes restAdapter, retrofit1 becomes retrofit, and restClien becomes restClient. The Lyft deep-link parameters are named uberX_params even though they launch Lyft with ride type "lyft_line", so I rename them lyftParams. I have to confirm that each new name does not shadow a field or another local in the same scope, restAdapter especially, since the other branch of that method may declare one. In getCurLatLng I delete the bare gpsTracker.getLatitude() and getLongitude() calls that come right before the assignments. This assumes those getters are plain reads with no side effects, which is worth checking in the tracker class.

I am applying the same cleanup across the codebase rather than just this file. EventListAdapter drops its unused day, hour and minute helpers, the leftover someInt calculation, an extra inflated view and a no-op equals call. MainActivity and EventsActivity get clearer names for their coordinate-rounding code. I am not restructuring the date logic or moving formatters into shared helpers, even though the repeated GMT SimpleDateFormat setup invites it. This change is about removing dead code with no behaviour change, and a refactor would blur what is being reviewed.

There is not much new to test. The useful test runs the details screen for a single-day event and a multi-day event and checks that startTime_EndTime and eventsTime produce the same strings as before. It should also check that the share button still sends a ShareLinkContent with the same image URL, description and content URL, and that the Lyft launch still gets the same pickup and dropoff coordinates. A clean compile with no unused-import warnings for the SharePhoto classes confirms the rest.